ImageDragActivity's save dialog decides which button was tapped by comparing the view id against a raw integer literal, and its doc comment names buttons by raw numbers too. These values break whenever resources are regenerated. The check should use the generated resource reference so the save action keeps working.

Right now onClick dismisses the dialog if it exists. It then compares v.getId() with the literal 2131296422 and, on a match, starts a thread running SwitchRunnable with code 17. The close button is only described in the Javadoc, as 2131296950, and it does nothing beyond the dismiss. A raw integer ties the code to one particular build of the resource table. If ids are reassigned, the save branch quietly stops matching and no compiler warning appears. I'll import com.elbetix.R, compare against R.id.id_00a6, and update the comment to use R.id.id_00a6 and R.id.id_02b6. This is the same approach sibling activities like MessageManageActivity and FollowerActivity use for backBtn and layouts. The names are unclear, but they are what R provides.

Behaviour should stay identical. The dismiss still happens first and the save branch still launches code 17. Every other id, including close, still only dismisses. A test should show that tapping the save button starts the switch runnable and that tapping close only dismisses the dialog.